The Robolectric test classes for the Home and match gates have no doc comments. A reader has to work out what each class pins down from its companion setup and test body. Examples are the VIP filter gate, the verification, first top-up and diamond-balance gates on matching, and the private-photo gate. Each class should carry a one-line comment that says which rule it checks and what the user sees, in line with the other screen test files.

Each gate class here is a Robolectric class with a companion object and a short test. Some, like MatchVerificationGateTest, MatchTopUpGateTest and MatchBalanceGateTest, call a shared helper such as matchStopsAt with a prepared user and the title of the screen where the flow halts: "Identity check", "Payment check", "Error E121". The intent is readable only by decoding those arguments. HomeVipFilterGateTest and HomeVipFilterTest differ only in whether the viewer is VIP, and nothing states that. The sibling test files for Home filters, main screen, random match and profile are getting the same kind of one-line KDoc, so this file should match them in tone. The comments describe behaviour ("Home keeps listing everyone", "stops at the balance alert") rather than mechanics.

I'm adding plain KDoc above each class rather than renaming classes or tests. Renaming would churn the test reports, and the method names already read fine. The comments must stay truthful to each setup. The verification gate flips isIdentification off on a verified payer. The top-up gate uses a verified user with diamonds but no payment. The balance gate has zero diamonds. The private-photo gate is about an unverified viewer. No behaviour changes, so no test needs to change.